Several composable slot lambdas check whether a remembered slot is still unset by comparing it to an unclearly named sentinel, such as cc.c_2.x here and TaskExecutor.EMPTY elsewhere. These checks should use the Compose runtime's own empty-slot marker, so the remember logic stays readable and correct.

In ComposeSlotLambda, the label semantics block is read from the composer with D(). A new LabelSemantics(label, 1) is built and written back with n0 only when the label has changed or the slot equals cc.c_2.x. That sentinel's name says nothing about its role. The check is only correct if that object is the same instance the composer returns for an unset slot. If it is a different object, the block would be rebuilt every pass, or never built on first composition. The Compose runtime already exposes the marker as Composer.Empty, so I compare against that and add the androidx.compose.runtime.Composer import.

The Java files need the same change. There it is written Composer.Companion.getEmpty(), and the TaskExecutor import is dropped. Other remembered-value checks probably need the same swap and still need a look. A test should pin down two things. On first composition the block is created and stored. On a recomposition with the same label, the stored instance is reused.